The empty list that the admission form's city and district dropdowns are reset to goes by an unclear name, ap.q_2.a. Other screens reach the same empty-list value through several different holders, such as EmptyListHolder.INSTANCE, EmptyItems.INSTANCE and EmptyList.EMPTY. The code should refer to the one standard Kotlin empty list everywhere, so that readers can tell what these initial and reset values are.

In the province click listener, when a province is picked, the city dropdown gets a fresh ArrayAdapter with android.R.layout.simple_spinner_dropdown_item. That adapter is built over ap.q_2.a, so the city list stays empty until a district is chosen. The same construction appears a second time further down for another adapter. The comment beside the first one even names ap.q_2.a, which tells the reader nothing about what it holds. The same problem runs through the project. The checked-change listener, several fragments and an adapter each start lists from q_2.a, EmptyListHolder.INSTANCE, EmptyItems.INSTANCE, EmptyList.a or EmptyList.EMPTY, depending on the file. The intent everywhere is "empty list", which the comments confirm.

I'll point every one of these at kotlin.collections.EmptyList.INSTANCE. It is the canonical Kotlin singleton and it behaves as an immutable, zero-length List, so ArrayAdapter will show no rows just as it does now. In this file I'll use the fully qualified name inline rather than adding an import, and I'll update the comment so it names the real value.

Across the other files, the q_2 and holder imports get swapped for kotlin.collections.EmptyList. After that I still need to check whether ap.q_2 and the other holders have any remaining callers. A test should confirm that picking a province leaves the city adapter with a count of 0, and that toggling the checkbox leaves the district and city adapters with a count of 0.